The search history list no longer builds against the current search layouts. The history row's generated binding class has a new name, and its clear button has a new view id. The history adapter still casts to the old binding and wires the old button id, so the search screen fails to compile. I want the history adapter to use the current binding and button again. Tapping a history entry should still select it, the header's clear button should still clear history, and an unset history state should still show an empty list.

Today SearchHistoryAdapter casts every holder's binding to ItemSearchHistoryAdapterBinding in three places: twice in bindItem and once in onCreateViewHolder, and the private SearchHistoryItemClickListener takes that type as its constructor parameter. It hooks the clear action to buttonClear. In the AllResults state, row 0 is a header and the entries are offset by one. In the PartialResults state, entries map directly. getItemCount matches on historyState and returns 0 for null. The layout's generated binding is now SearchBindingBase and the clear button's id is actionButton. Nothing else in the class needs a different shape, so the fix is to point every cast, and the listener's constructor parameter, at SearchBindingBase, and to wire actionButton.

I am keeping the existing structure rather than reworking it. There is one listener per holder, created in onCreateViewHolder, and it reads the binding's current viewState on each click. That stays correct after rebinding, and it does not depend on the binding's class name. The header/offset logic stays as it is. I am also changing the last branch in getItemCount from null to else. It still returns 0 when the state is null, and it probably keeps the when exhaustive if the state type's subclasses shift. It is worth confirming what historyState's declared type allows now. bindItem has no fallback branch, so a new state would bind nothing there.

The sibling search code needs the same treatment: the activity's recycler and input ids, the news adapter's binding, and the view-model accessors. A test should pin down several behaviours. With AllResults of n entries, the adapter reports n + 1 rows and position k binds results[k - 1]. PartialResults reports exactly n. A null state reports 0. Clicking actionButton calls the clear callback, and clicking a row passes along the item that is bound at that moment.